The custom views, dialogs and popups still read their styleables, drawables, styles, attrs and layouts through the lib-level AppResources holder rather than the app's generated R class. Resource lookups should come from the app's own R, keeping one consistent source for resource IDs across the widgets.

FixedAspectRatioView reads its aspect mode and ratio by calling obtainStyledAttributes with AppResources.styleable.FixedAspectRatio. It then takes index 0 as the mode, where 0 keeps the width and derives the height and 1 keeps the height and derives the width. Siblings like the image view, the layouts, RoundImageView and StyledDialog use the same indirection for styleables, drawables, styles, attrs and layouts. I'm moving all of them to com.brirovio.android.beauty.R in one sweep, because keeping some on AppResources would leave two sources of IDs side by side. I'm not keeping a wrapper that forwards to R; that would just add another layer.

For this file the only edits are the import and the styleable reference. The index-based reads such as getInt(0, 0) stay as they are. That is only safe if R.styleable.FixedAspectRatio declares its attributes in the same order AppResources did, so that needs checking. The other views' declare-styleable blocks need the same check. A check should inflate the view with mode and ratio set and confirm that the measured size follows the ratio.